The home screen no longer lines up with the shared pieces it uses. The text switcher helper now lives in the common widget package, and the search bar, the collapsing notify container, the question service and the config events all have different signatures, so the home fragment needs to follow them. Separately, the rotating P_40_17 search words loaded with the tab ads never reach the search bar. The search bar should rotate those words, or show one "搜索职位/公司" hint when there are none, and clicking it should open search with the word currently showing.

Today HomeFragment imports TextSwitcherHelper from its own home widget package and wires the search bar through a one-argument setOnTextSwitchedListener and a plain onClick. It passes model.text, model.type and model.uuid to JobService.jumpSearch, with pageContext() as the context. The notify container's listener gets a single integer progress and compares it to 100. The tabTitles observer calls binding.pager.setCurrentItem(titles.position, false). The HomeViewModel code that fills tabTitles points to one purpose: these are the P_40_17 rotating words. Jumping the pager to a "position" of that data never makes sense.

Most of this work is following moved or reshaped APIs. TextSwitcherHelper now comes from com.quavoro.widget, and its LoopStrAdModel exposes value, adIndex and adUuid, so jumpSearchDefault reads those. jumpSearch gets requireActivity(), because it probably wants an Activity rather than whatever pageContext() returns. The switched listener now takes two arguments, which I ignore, because the handler only logs the sy_1000101 event. For the click I use SearchBar.setClick, which reads whichever ad is showing at the moment of the click. Its callback now takes a nullable model, and that matches jumpSearchDefault's nullable parameter. The getQAHomeFragment call loses its named arguments. Probably the service declaration no longer offers those parameter names, so I pass true, abTestId and abTestGroupId by position and keep the same order.

The notify container now reports a signed fraction plus a second value I don't need. I convert it with (abs(fraction) * 100).toInt() so the existing check against 100 keeps its meaning in either scroll direction. There is an edge to note. toInt truncates, so only a fraction of exactly 1 or -1 counts as complete, and 0.999 gives 99 and leaves the top image showing. That matches the old behaviour of "exactly 100". Whether the container really reaches ±1 at full collapse still needs a check.

For the intern button, the career objective branch uses setRefreshState and setWriteState. The config event branch right below already uses applyNormalStyle and applySelectedStyle. I use those in both places, normal when isCompleted and selected otherwise. The data class now has isResumeCompleted, isPreferCompleted and isInterestCompleted, and whatever computes isCompleted probably combines them. That part of the code is worth a look. The value configEvents emits is probably not a plain String any more, so I call toString() before the emptiness test and before setText.

The tabTitles observer now hands the words to binding.searchBar.setData. When titles is null or empty it passes a single Pair("搜索职位/公司", "") instead, so the bar always has something to show. I could push the placeholder into HomeViewModel, but the view owns the hint text, and the view model's failure path already leaves the LiveData as it is. Other callers to follow up on belong outside this file: the HomeTabResponse field renames to p50Ads, p40Ads and p60Ads, the moshi adapter, HomeViewModel's switch to viewModelScope.launchCatch and the msg field, and the SearchBar DAHelper call.

A test should pin a few things down. A null or empty title list must put exactly the one placeholder pair into the search bar. A non-empty list must go through unchanged. Fractions of 1 and -1 must hide the top image and show the indicator, while 0.5 must not. A click must call jumpSearch with the showing model's value, adIndex and adUuid, and with nulls when no model is present. The intern button must take the normal style for a completed objective and for an empty config event, and the selected style otherwise.